The setup wizard's tests only cover the happy path. Two behaviours that users hit have no coverage. The first is a platform whose API URL never answers. The third step should show a failure with Retry, Submit and Back. Retry should check again, and Back should step back through the key step to the first step. The second is Cancel on the very first step, which should store nothing and end on the "No platform is set up. You can add one in Settings." message, never on the "set up" success text. Both paths need tests so that a regression in them gets caught.

The wizard test class drives MainActivity under Robolectric. It reads the screen through ScreenNodes and fills fields with the private typeInto helper, which finds a node that has a SetText action and the given label. Today it exercises a successful setup but not the failure branch of the check step, and not the cancel path. The failure step's buttons come from the ProviderStatus UI. Retry, Submit and Back are each wired to a callback, and a miswired one would only show up by hand. The cancel path ends on a summary screen whose wording depends on whether a platform was stored, and nothing checks that it picks the "none" text.

For the failure case I type a name and a URL pointing at port 1 on the loopback address, which should refuse the connection quickly, and then a dummy key. I wait until Retry, Submit, Back and "Step 3 of 3" are all present. Then I assert that the first text node starts with "Failed", so the error really leads the screen. Clicking Retry must leave the error in place, so I wait for Retry to reappear rather than for a new message. Retry can race with the recheck, so waiting on its presence keeps the test stable. Two Backs should show "Step 2 of 3" and then "Step 1 of 3". That pins down that Back from the error step goes to the key step and not straight to the start.

For Cancel I click it on step 1 and wait for the "No platform is set up" sentence. I also assert that the success sentence is absent, since a summary that shows both would be wrong. Both tests reuse the existing helpers, so nothing outside this class needs to change.